The internal support library that IndexShard and the surrounding search classes rely on exposes types and methods with one- or two-letter names that say nothing. Examples are the disposable interface, path combining, culture-invariant number formatting, whole-file reading, file streams, and the dictionary and key/value types used for term ranges. Reading or reviewing shard code means guessing what each call does. We want those helpers to carry descriptive names across the codebase. Behaviour, file formats and shard paths must stay exactly as they are, so the code becomes maintainable without any risk to existing indexes.

IndexShard implements an interface named only M and calls several helpers whose names tell the reader nothing. getBodyPath and getHeadPath call q.sT with the directory and a string that ap.ei builds from "index", the shard id formatted by R.a with Globalization.b.Nod(), and ".body" or ".head". The memory branch loads the body file with f.cWO, and readIndexArray opens the head file through IO.k(path, 3, 1). The public search method takes its ranges as a Generic.b of Integer to Generic.k<Integer, Integer>. From the call sites I can tell what each one must be: a disposable contract, a path join, an int-to-string conversion under the invariant culture, a read-all-bytes, a file stream, an ordered dictionary and a key/value pair. None of that shows in the names.

The fix is a rename only, with no wrappers or adapters. M becomes IDisposable, q.sT becomes combinePaths, R.a becomes toString, Globalization.b.Nod becomes CultureInfo.invariantCulture, f.cWO becomes readBytes, IO.k becomes FileStream, Generic.b becomes OrderedDictionary, and Generic.k becomes KeyValueEntry. I could add descriptive aliases beside the old names and move callers over gradually. But that leaves two names for every concept, and the short forms would keep spreading. A single rename across all users is cleaner. Names I can't yet describe with confidence stay as they are for now: ap.ei, IO.q, IO.r, R, and the date type System.r.

Two of the short names collide and need care. IO.k, the file stream, and Collections.Generic.k, the key/value pair, are different types in different packages. Each gets its own new name, so I have to check every import of a bare k to see which package it comes from. The same goes for b in Collections.Generic (the dictionary) and b in Globalization (the culture type). The FileStream arguments 3 and 1 carry the same meaning as before, and I leave them alone. Renaming the mode constants is a separate job.

The rename has to land everywhere in one step, or nothing compiles. HomophoneDictionaryImpl imports M, Generic.k and Generic.n, and it checks enumerators against M in its finally block. IndexData declares its maps with b, k and n. DateRangeQuery uses the culture accessor and the argument-exception type. Every caller of IndexShard.search passes the ranges dictionary, so those call sites need the new type name as well. Other classes in the package probably use the same helpers, and I still need to sweep for any remaining references to the old names.

Since nothing should behave differently, tests should lock down outputs instead of structure. getBodyPath and getHeadPath should still give the directory joined with "index" + shardId + ".body" or ".head", using invariant formatting so digits don't depend on the current locale. readIndexArray should still read count + 1 little-endian integers from a head file. A memory-variant shard built from a fixture body and head should return the same search results as before. The build itself checks that every reference now resolves to the new names.